Layer's zoom methods are named pan and panTo, and their parameters are called angle and ratioX/ratioY, yet both only set the zoom target around an anchor point. The misleading names confuse callers such as ViewerController. The methods and parameters should describe zooming by a relative amount or to an absolute exponent about an anchor.

Right now Layer.pan adds its angle argument to controller.getZoomTarget() and passes the sum, together with ratioX and ratioY, to controller.setZoomTargetAt. Layer.panTo passes its angle straight through. Nothing translates the view, so "pan" is wrong. The names "angle" and "ratio" are also wrong, because ViewerController passes screen coordinates: either half the layer size, which is the centre, or the point's getX/getY. It also passes a zoom delta that it calls "rotation", probably the mouse wheel amount. I'll rename the methods to zoomBy and zoomTo and the parameters to delta, exponent, anchorX and anchorY. The bodies stay exactly the same.

Only the names change, so behaviour should not move at all. Every caller has to be updated. ViewerController's zoomAt and its reset-to-zero path are among them, and I'll rename its rotation parameter and javadoc to delta as well. Other callers of pan or panTo still need a search. A test should check that zoomBy adds to the current target, that zoomTo sets the target absolutely, and that both pass the anchor through unchanged.